When the signaling client is reconnected or disconnected while its background connect loop is still running, the old loop can still install its own socket as the client's current one. That socket then takes the place of the new loop's socket or outlives a disconnect. Only the current loop should ever own the socket. The client's connect timeout should also match the shared HTTP connect timeout instead of keeping a separate value.

Right now the loop thread builds a Conn and assigns `socket = c` with no check, then calls `connectBlocking`. `disconnect()` clears `loop` and interrupts the thread, but nothing makes the thread see that before it writes `socket`. A superseded loop can pass its loop check, get preempted, and then overwrite the socket that a newer `connect()` or a `disconnect()` relies on. A later close would then hit the wrong connection, and the orphaned one keeps delivering frames. My fix is to make the ownership check and the socket assignment one step, synchronized on the client: if `loop != self`, the thread breaks out and never touches `socket`. For that lock to mean anything, `disconnect()` has to be synchronized as well, so clearing `loop` and claiming the socket cannot interleave. `connect()` probably sets `loop` under the same monitor too; I need to check that. Interrupting alone is not enough, because `connectBlocking` and the assignment can run before the interrupt takes effect.

Separately, this class has its own `CONNECT_TIMEOUT_MS`, and it should follow the shared `HttpClient.CONNECT_TIMEOUT_MS`. I'll use that for both the blocking connect and the first-attempt wait, which keeps its extra 1000 ms margin. A test should run connect, then connect or disconnect again at once against a relay, and check that only the newest connection stays open and that no frames arrive from a stale socket.